In the home pager, image items never get the aspect ratio of the space they are laid out in. The value the image receives is meaningless, so images come out the wrong shape. The aspect ratio should follow the item's actual measured width and height.

Inside the AndroidView factory in PagerImageItemHome, the code calls modifier.onGloballyPositioned and then throws the result away. That only builds a new Modifier that is never attached, so the lambda never runs. height and width stay 0f, width / height is 0/0, which is NaN, and that NaN goes into CustomAspectRatio. The factory also runs only once, so even a working callback there would be read synchronously, before any layout has happened.

I'll attach onGloballyPositioned to the modifier that is actually passed to AndroidView. From there I'll call dsmImage.setAspectRatio each time layout reports a size. That keeps the ratio current across resizes, without adding an update block. I'll guard on height > 0f so a zero-height pass doesn't divide by zero. setFill(Fill.FILL) stays in the factory, and the comment needs updating to mention only the fill. A test should check that, after layout, the image's aspect ratio matches the composable's measured width over height, and that a zero-height layout doesn't set the ratio.